The density helper that turns design units into device pixels is called as MIDlet.a(n), which says nothing about what it does. It is used everywhere for padding, hit areas, thresholds and margins. Readers can easily misread it. Call sites should say plainly that they convert dp to pixels, with no change in behaviour.

Right now LockButton pads its hit box in contains by MIDlet.a(3) on every side. On first paint it places itself at MIDlet.a(25), MIDlet.a(75). The same one-letter call sets the drag threshold in LayeredCanvas, the tap radius in MarkerLayer, layout margins in LayoutParams, icon sizes in IconBar, and many more. MIDlet also has a no-argument a() that returns a context, as in SearchableBar's super call. So the one name covers unrelated jobs, and at a call site you cannot tell a pixel conversion from something else. I'm giving the int conversion the name dpToPx and moving every caller over together. I won't wrap it in a local helper in each class, since that would scatter the same alias around.

This is only a rename. Every argument stays as it is, including the conditional forms like dpToPx(first ? 0 : 2). The no-argument a() is a different method and keeps its name. If I miss a caller, the build fails, so the compiler finds the other files for me. A few comments still mention MIDlet.a and need a look. For a test, contains should still accept points exactly 3 dp outside the bounds and reject points just beyond that. Existing layout results should come out the same.